Robolectric tests wait for asynchronous work through several near-identical helpers: `Market.await` in the market tests, and `LiveTests.until`, `LiveTests.login` and `LiveTests.host` in the live tests. Each suite has its own copy of the same idea. We want one shared way to wait until a condition holds within a timeout, so the suites behave the same and maintainers have a single place to fix or tune waiting.

Right now the purchase-search-wood test calls `Market.await` with a condition and a 10000 ms timeout. It does this in three places: waiting for `form::isFinishing` after submitting, waiting for the image-submit error toast, and waiting for finishing after the complete-person-info result. The live tests do the same through `LiveTests.until`, with no timeout given at the call site. I already keep shared runner helpers in `AppRunner`, namely `start`, `next` and `texts`. So the natural fix is to move the wait into `AppRunner.passTimeUntil(condition, timeoutMs)`. I prefer that to keeping `Market.await` as a thin alias, because an alias would still leave two names for one behaviour.

In this file the change is mechanical. Each call keeps its existing 10000 ms timeout, and the assertions that follow stay the same. The live tests have no timeout of their own at the call site, so I pass 15000 explicitly there. Whatever `LiveTests.until` defaults to internally still needs checking so those tests don't get more or less time than before. The helper should probably keep advancing the main looper while it polls, or conditions like `isFinishing` may never flip. Once every caller has moved, `Market.await` can probably be removed, but I still need to confirm that nothing else in the project uses it. The tests themselves do not pin down the helper's behaviour, but if the condition never becomes true, the wait must fail or time out, and must not silently pass.